When the identity-submission response comes back successful but its first data entry is null, the presenter crashes with a null pointer exception. It should instead treat that response as "user not identified" and follow the normal failure handling, not take the app down.

In onUserIdentitySubmitted, the guard checks that the response is successful, that getResponseDataList() is non-null and non-empty, and then calls getIdentificationStatus() on the first element. A list can be non-empty and still hold null at index 0. In that case the call on the element throws before the status check ever runs. The fix is to add a null check on get(0) to the same condition, just before the status lookup. Because the condition then fails, userIdentified keeps its false default, and the code after the if probably handles it the same way as a missing status. I'm keeping this to the one guard. Restructuring it to pull the first element into a local would be cleaner, but it changes more than the bug needs.

Other entries in the list are never read here, so index 0 is the only element that matters. Nothing else in the method needs to change. A test should feed a successful response whose data list contains a single null. It should assert that no exception is thrown, that showIdentitySubmitted is not called, and that the not-identified path runs.